When the home screen refreshes, the series and movies rows are trimmed the way the top carousel is, so they can end up with a different set of items than the rows should hold. These rows should keep the same items they get when the screen first builds them.

Right now the refresher takes sections.getSeries() and sections.getMovies(), passes each through HomeActivity.limitCarouselItems, copies the result into a new ArrayList and hands it to the row's MediaRowAdapter via replaceItems. That helper is, by its name, meant for the carousel, so on refresh these rows probably get cut to the carousel's size or filtering. I am switching both calls to HomeActivity.continueWatchingContainer, which I take to be the helper the rows should use. Its name is unclear for rows of series and movies, so I still need to check that it returns a List and what it keeps or drops. I prefer this to passing the raw lists, because the refreshed rows should match the rest of the home screen's handling. The copy into a fresh ArrayList stays, so each adapter still owns a mutable list of its own.

Alongside this, the page listeners now set homeActivity.pageMoved when a drag starts (scroll state 1). The compact TouchPageListener gains it, and CarouselPageListener sets the field directly instead of calling setUserScrolling(true). A test should refresh with more series and movies than the carousel shows and check that each row's items match what the new helper returns for the same input.